The deep browser has no way to save an image from the page into the device's Downloads. Users want to download a page image and keep it on the device. The image should be named and converted according to the download file type chosen in settings, as the download service already does for its images.

Today DeepBrowserTabsViewModel takes a DownloadManager as a private flowScope constructor parameter. The view model exposes bookmarks, tab snapshots and the tab switcher state, but nothing that a save-to-Downloads task could use. The abstract BrowserViewModel needs four new members: a messenger for user-facing messages, an image downloader for the page image, a file saver, and the app settings so the save can read the download file type. I am replacing the flowScope parameter with an overriding downloader of type ImageDownloader. I still need to check that no remaining code in this class uses flowScope. The messenger and settings come from the existing resources and mainRoleStore through getters, so they always reflect what the view model already holds. FileSaver is built once, from panelStore, which probably serves as the Context here; I should confirm that.

Every place that constructs the view model has to pass an ImageDownloader now. A test should check that saving writes the file under the configured type. It should also check that a failure aborts the destination and that the error reaches the messenger.